The holiday events screen (GUI id 30) cannot be opened. When the engine sends JSON for it, nothing opens. The screen should open and show the event's mini-games, and Play should send the chosen game back to the engine. Players need this so they can join event games.

The fragment is being moved onto the newer base. It now builds its viewModel through viewModels with a factory field that something has to fill. In AppComponent2 the pattern for other screens is a Provider plus an inject overload that wraps it in ProviderViewModelFactory, and NotificationHost is one example. For JalriViaFragment neither the provider nor the inject exists, so the factory would never be set. GuiManager also needs id 30 mapped to JalriViaFragment. I'll add a jalriViaViewModelProvider that builds JalriViaViewModel from the action object JalriViaScreenProvider.create(markerC) returns, cast to ActionWithJSON, together with the string resources, application and repository providers. I'm following the existing per-screen pattern rather than a generic factory.

The cast to ActionWithJSON is the fragile part, and I should check what JalriViaScreenProvider really returns. The test should open id 30 through JNIJSONTransport and check that level 1's upgrade cost comes from event.json. It should also check the queue text, the Race/Derby/Play clickables, and the payload Play sends after Derby is selected.